The shared test base only lets tests boot the game and find the first actor of a given type. That is not enough for tests that play the game the way a player does: picking a mode on the menu, matching pairs, emptying the board, and pressing named dialog buttons such as "resume", "exit" or "next". Each test would otherwise copy that setup itself. State left over from earlier tests can also leak between them. The base should give tests a short, reliable way to drive real play, and each test should start from a clean game.

At present the base's per-test setup resets BoardModel.current, BoardModel.slot and GameController.instance, then calls MainGame.start(). For finding actors, find(Group, Class) walks the tree and returns the first actor that is an instance of the type. A pause or notice dialog holds several TextButtons, so "first of type" cannot tell "exit" from "resume". The new match and start tests need to say which button they mean.

The cleanest fix is to give find a Predicate. The type check stays and the test is applied to the cast actor. The recursion passes the predicate down. On top of that sits button(group, key), which compares a button's text with Analytics.bundle.get(key). Matching on the localised text from the bundle, not on a hard-coded string, keeps the tests working when the wording changes. The other option would be to expose fields for every button on PlayScreen. That would widen production classes just for tests, so I am not doing it.

For play itself, startMode taps the mode's child in the ui layer, steps three seconds and returns GameController.instance.getHud(). matchPair asks BoardModel.getCurrent().findPairs() for a pair. It then clicks both views through onAniViewClick, looking them up in tileGrid by row and column, and returns the pair. That goes through the same path a tap takes, so scoring, saving and view removal all run. clearBoard keeps matching with half-second steps while countTiles() is above zero. This loop assumes findPairs always returns a pair while tiles remain. A solvable board or a reshuffle probably guarantees that, but I still need to check. If it does not, the loop fails with an index error instead of hanging, which is at least visible. Timing is also a concern: on modes with sliding rules, tiles move after a match, so each match needs a step before the next findPairs.

I also reset Analytics.adCounter to 0 in setup. Otherwise a counter carried over from an earlier test could pop an ad or interstitial in the middle of a flow and hide the dialog a test expects. The tests should pin down several things. A menu exit followed by resume brings back the saved board. Winning the last level unlocks the next mode. And the tile views follow the tiles that a sliding rule moves.